In ComponentStockSimpleTable, the span flag used when colouring the second line of the stock table cell is a bare magic number, 33, explained only by a comment. This should read as the named Android constant, so the intent is clear and robust to misreading, with identical behaviour.

Right now the method builds a SpannableStringBuilder from strResult and sets a white ForegroundColorSpan over the range i0 to i1. It passes i3 = 33 as the flags argument, with a comment noting that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal works, but a reader has to trust the comment, and the two can drift apart. Assigning Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly makes the code say what it means, so the comment no longer needs to carry the number. That requires importing android.text.Spanned.

I am not reworking the surrounding logic. The two branches that both apply Color.WHITE, the unused RedSpan, and the reuse of i3 as a local all stay, and behaviour should be unchanged. The named constant is a compile-time int that I expect to equal 33, the value the comment gives. A test could check that the span covering the second line, strLan, is white and has exclusive-exclusive flags, both when strLan starts with "-" and when it does not.